On the video detail screen, the type line shows the name of the video's category on its site (for example "科幻") as plain text. Selecting it does nothing. The user wants to tap or select that name and go straight to the list of that category's videos on the same site. Being able to browse related titles from a detail page matters on a TV interface.

Today VideoDetailHandler fills text10 through setText, using the detail_type string and EpisodeItem.getTypeName(). It sets only text and visibility. EpisodeItem keeps type_name but drops the site's type_id, so nothing can identify the category. My plan has several parts. First, EpisodeItem gets a serialized typeId field. Second, Video1Activity gets a helper that runs after setText and attaches a VodSpan over the trailing type name, for a one-entry VideoItem built from that id and name. Third, the TextView gets a LinkMovementMethod. I reuse VodSpan rather than write new click handling, because it already knows how to open VodActivity. When the type id is empty, no link is made.

VodSpan probably passes the activity's record key, site@@@id, rather than the bare site key. So VodActivity needs to split on "@@@" and keep the first part, which should still work for plain site keys. Placing the span relies on the formatted string ending with the type name; that needs a look. The test opens detail "1", takes the span, and checks that its text is "科幻". It then clicks the span and launches the next intent, and checks that VodActivity's site key is "vod" and that the current category id is "1".